When a cell's side is constrained by neighbours on both sides in the same solve, only one bound is tightened and the other stays stale. The result is a wrong allowed range, so an edge outside it can be accepted. Both limits should apply.

Today resetSolutions chains tightenBound(SIDE_MIN_X) and tightenBound(SIDE_MAX_X) with a short-circuiting "or", and does the same for SIDE_MIN_Y and SIDE_MAX_Y. tightenBound evidently has a side effect as well as a return value. When the min bound changes, the max call never runs. That is fine when only one neighbour constrains the cell. When both do, the max side probably keeps its old, looser value, and the cached solution is rebuilt from it.

The smallest fix is a non-short-circuit "|". Both calls always run, and the cached leftSolution or rightSolution is still dropped only if either bound changed. Splitting the calls into separate statements would also work, but "|" keeps the existing form, and I will note the intent in the comment. The existing CellTest only has a left neighbour, so I will add a right neighbour with x(50, 60) next to the left one with x(20, 40). The test should then pin the range to [20, 60]: x(15, 25) overlaps it, while x(0, 10) and x(70, 80) fall outside.